The class with the settings parser, install-referrer lookup, consent dialog and photo-generation entry points does not compile. It names types that exist nowhere in the project, implements interfaces that are not defined, and contains copied library code that calls Facebook SDK and Firebase internals the app cannot reach. Because of this, the module cannot build, and none of the parts that work and are used can be run or tested. The class needs to compile again, with its used behaviour unchanged. The unusable parts should remain readable for reference.

Right now `FeatureProvider` declares that it implements `Dispatcher`, `ComponentFactory<Object>`, `d_2`, `ResultCallback`, `SuccessContinuation`, `LifecycleCallback`, `SettingsParser`, `ImageCallback` and `Encoder`. It mixes the members the app calls (`fetchInstallReferrer`, `showConsentDialog`, the photo-generation starter, `getPackageSignatures`, `parseSettings`, the int-kind constructor and the static probe instances) with several groups that cannot compile. One is a no-arg constructor that reads `StyleCacheLoader.cache` and `FeedbackRepository.instance`. Another is `openHttpConnection`, which returns a `ConnectionHolder`. A third is empty callbacks such as `onStop`, `onStart`, `onResult` and `onBitmapReady`, plus `get()`. The last is large library copies: a Facebook App Events daily task, activate-app logging and flush behaviour; a Firebase component `create`; and a ZXing-style Data Matrix `encode`.

These fail for two reasons. Some types, such as `StyleCache`, `FeedbackRepository`, `ConnectionHolder`, `LifecycleCallback`, `ResultCallback`, `Dispatcher` and `ImageCallback`, are not defined anywhere in the tree. The library copies call members that the Facebook SDK and Firebase keep internal, such as `a_2.p033()` and `a_2.p022()`, so they cannot link from app code. As far as I can find, nothing in the app creates the kinds that would reach these paths, and nothing calls the callbacks through this class. Before I change the class header I still want one more search for any cast or assignment of a `FeatureProvider` to the dropped interfaces.

I plan to put each broken member inside a block comment and add a short note saying why it is not compiled. I will do the same for each import that only those members use. I will also cut the `implements` clause down to `d_2, SuccessContinuation, SettingsParser`. I choose this over deleting the code because the copied logic is still useful to read next to the code that calls into the same SDKs. I reject adding stub types like an empty `StyleCache` or `Dispatcher` to satisfy the compiler, because that would invent behaviour and keep dead paths alive. I also reject reaching the SDK internals by reflection, since that ties the app to library details that can change.

Some imports must stay even though their main users are commented out. `ComponentFactory` and `ComponentContainer` are public Firebase types, so an unused import of them still resolves, and leaving them is harmless. The `app.datamatrix` imports `ChunkDecoder`, `ChunkReader`, `SymbolShape` and `SymbolSpec` stay live because code that still compiles probably uses them, while `ErrorCorrector` and `SectionViewHolder` go into comments. I need to check each kept import against the remaining code, not guess.

The main risk is that Java block comments do not nest. If any commented body, especially the long `encode` method or the Facebook logging code, contains `*/` inside a string or an existing comment, the outer comment ends early. I need to scan those bodies for that. Losing the no-arg constructor is only safe if nothing calls `new FeatureProvider()`; `kind` 21 is set only there. Every static instance uses the int constructor, which is unchanged.

For tests, the first check is simply that the module compiles. Beyond that, the tests should confirm that the static probe instances still build with their kinds. They should check that `parseSettings` returns the same `Settings` for a sample JSON, and that `getPackageSignatures` still reads signatures through `PackageManager`. They should also confirm that `fetchInstallReferrer` and `showConsentDialog` behave as before, since none of these bodies change.